When an in-app event such as "app_launch" arrives, nothing on screen reacts. The event is only logged. Published campaigns whose time window is open are never shown, so no impression is recorded, the display never becomes ready for capture, and closing a message never sends a dismissal to the Flutter side. The tests only pass because they hand-build a display task and call show or dismiss on it, which skips the real pipeline. The wanted outcome: an incoming event shows the currently active published campaigns, logs their impressions, tells listeners, and reports dismissals over the "InAppMessaging" channel. The tests should prove this through the real path.

Right now `dismissalLoggedListenersToldAndUiAnswerDecoded` builds `DisplayTask` objects by hand and calls `dismiss` on them, once before a UI handler is registered and twice after. It then expects the listeners to be told `shown, shown, muted`, four log lines, and a single `onMessageDismissed` message for "c1". That shows the logger and the dispatch adapter work on their own. It says nothing about whether a campaign ever gets onto the screen in the running app, and in `MainActivity` the event subscription only writes "in-app event …" to the log. I want the event subscription to trigger showing campaigns. The tests in this file should then drive that path instead of constructing display tasks themselves.

Campaigns have to come from somewhere the test can seed before `start()`. `MainActivity` currently builds a fresh `CampaignService`, so I'm moving it to the shared `CampaignService.service()`. The test puts one `CampaignContent` into its `campaigns` list. That entry is a `Payload` window running from a minute before now to a minute after, wrapping a non-test-mode `ModalDisplay` for "c1". Once `start()` returns I clear the list, so the shared state doesn't leak into later tests. The startup fetch probably already holds what it needs by then, but I still need to confirm that the seeded campaign survives the clear through whatever cache `showCampaigns` reads.

The rewritten test emits "app_launch" and idles the main looper. It then asserts that `inAppDisplay.shown` is the same modal and that `inAppDisplayCallbacks.isReadyForCapture()` is true. That folds in what the capture-readiness test elsewhere checked by calling `show` directly, and that test can go away. Closing the display and idling again should produce the dismissal. Because no "InAppMessaging" handler exists yet at that point, the send fails, and I keep the existing assertion that the log contains the "Unable to establish connection" failure text.

After registering the handler, the test emits again and closes again. The expectations shift because showing is now part of the flow. Listeners are told `shown, shown`; the muted "c2" case goes, since a test-mode campaign isn't published here. The in-app log grows to 8 entries, an impression pair followed by a dismissal pair for each round. So index 0 is "fiam_impression c1 conversion", index 1 starts with "impression c1 by ", index 2 is "fiam_dismiss c1" and index 3 starts with "dismiss c1 by ". Only the second round reaches the handler, so `sent` still holds exactly one `InAppMessaging#onMessageDismissed` for "c1". `inAppDisplay.shown` must be null at the end.

Sharing the service singleton affects `campaignFetchChain` as well. It asserts the fetcher's cache starts empty, so it has to clear `CampaignService.service().campaigns` before `start()`. Otherwise a campaign left over from another test would show up. After the first fetch it should clear the list again so later steps don't keep serving the added `Campaign`. The cache assertion right after is meant to prove the result was cached and not re-read from the service.

The edge cases I care about are timing and isolation. The payload window has to straddle the current time, or the campaign is filtered out as inactive and nothing shows. Every test that touches the singleton must clear it on both sides of `start()`. The other handler tests need the same treatment. They seed expired and future campaigns to check those are skipped, and they confirm that closing the display after impressions doesn't add log lines.